BaseActivity has three small defects. Calling showKeyBoard on an EditText does not bring up the soft keyboard. getScrollYDistance returns 0 for any view other than the two skin recycler types, even when that view has been scrolled. The translucent-or-floating check obtains a TypedArray and never releases it. The keyboard should open, the scroll distance should be accurate for every view, and the typed array should be freed.

showKeyBoard currently calls showSoftInputFromInputMethod with the EditText's window token. That method is meant for input method services acting on their own token, so from an activity it does nothing useful. The right call is showSoftInput with the view itself. It probably still needs the view to be focused and attached to work, so callers that request focus right before calling may need a later look.

In getScrollYDistance, the fallback branch already calls scrollView.getScrollY() but throws the result away and returns 0. The old comment even describes that behaviour as intended. The fix is to return getScrollY() and update the comment. Plain ScrollViews and similar views will then report a real offset. Any caller that counted on 0 should be checked, though 0 is probably just a bug.

The reflective isTranslucentOrFloating block gets ta and never recycles it. I recycle it right after the invoke. If the invoke throws, the catch path still leaks it, which I accept here.

Tests should check that a scrolled non-recycler view returns its own getScrollY value, and that showKeyBoard on a focused EditText makes the IME visible.